In CommonParams, the value read from the "app_analyse_channel" meta-data is stored in a variable called `msg`. That name hides what the value is and makes the environment-to-URL mapping harder to follow. It should be named for what it holds. Behaviour stays exactly the same.

The method starts with a default URL. It reads the application's meta-data and fetches "app_analyse_channel". If that value is present, it compares it against three environment labels (测试内网, 预生产环境, 生产环境) and picks the matching base URL. The local holding the value is called `msg`, which suggests a message rather than a build channel, so a reader has to guess what is being compared. I'm renaming it to `channel` to match the meta-data key and what the branches test.

This is a pure rename. The null check, the equals comparisons, the branch order and the URLs all stay as they are. An unmatched or missing channel still leaves the default URL. I'm not touching the surrounding try block or the exception handling. Because the variable is local, nothing outside this method needs to change. A test would only need to confirm that each of the three channel values still maps to the same URL, and that an absent value keeps the default.